In the web SDK screen, two builder callbacks are crossed. The refresh action currently runs the back-button handler, and the footer action runs the close handler. Pressing refresh navigates back, and the close logic hangs off the footer. Each control should trigger its intended handler.

In ActionHandler, the builder setup takes handlers from the screen and assigns them to callback slots. onWebSdkClose is assigned to both onCloseClick and onFooterClick. The comment above it says the same close handler serves both the web SDK close and the close button. Further down, screen.L0, checked as "onBackButtonClicked", is assigned to onRefreshClick. Those two slots look swapped. The refresh slot receives a back handler, and the footer slot receives the close handler.

The fix is to exchange the two targets. onWebSdkClose goes to onRefreshClick, and onBackButtonClicked goes to onFooterClick. onCloseClick, onRetryClick, onHeaderClick and onFileChooser stay as they are. The h9.k.e null checks stay unchanged too.

I'm only moving assignments. Renaming the screen fields or adding new handlers isn't needed. Whether the footer on this screen really acts as a back control probably still needs a look in the component that reads these callbacks. A test should confirm that triggering refresh invokes the close handler and that triggering the footer invokes the back handler.